Parts of the software-listing code use local names that say the wrong thing. A flag that is true for ordinary user-installed apps is called `notificationSystem`, which reads as the opposite of what it means and makes the skip condition look inverted. The sorted copies in the size, install-date and last-used getters are called `ids` or `softInfos0`, and the comparators take opaque `ai1`/`ai2` parameters. I want these names to say what the values are, so the filtering and sorting logic can be read and reviewed without guessing. Behaviour must stay exactly the same.

Two loops build the list of installed software. Both compute a boolean from the package's application flags: it is true when `flags & FLAG_SYSTEM` is at most zero, meaning the app is not a system app. The comment above the first one already says so. The boolean is named `notificationSystem`, though, so the guard reads as "skip if this is the own package or not notification-system". A reader has to stop and work out that the guard really skips system apps and `com.allmate.wifi`, and keeps user apps. The name has nothing to do with notifications, and its meaning is close to the reverse of what it suggests.

I am renaming it to `userApp` in both loops. Then `!userApp` in the guard reads directly as "not a user app, skip it", which matches the comment. I considered turning the flag around into something like `isSystemApp` and dropping the negation. That would mean editing the expression and the condition, which brings risk for no gain in a change meant only to clarify. Keeping the expression as it is and changing only the name leaves the logic identical. The guard joins its two tests with a non-short-circuit `|`. Both operands are plain boolean expressions with no side effects, so the result is the same either way, and I am leaving that operator alone so this stays a rename.

The three sorted getters share one shape. Each makes a new `ArrayList`, copies `softInfos` into it when the list is non-empty, sorts the copy with a comparator and returns it. The doc comment says the copy exists so `softInfos` keeps its scan order. One getter calls the copy `ids`, which is wrong because it holds `SoftInfo` objects and not identifiers. The other two call it `softInfos0`, which is easy to mix up with the field. I am naming all three `sorted`. That gives them one consistent name and says what the method hands back.

The comparators take `ai1` and `ai2`. The "ai" is unclear, probably left over from an app-info type. Both are `SoftInfo`, so `info1` and `info2` fit better. `SizeComparator` returns 1 when the first size is smaller, 0 when they are equal and -1 otherwise, which sorts largest first. `InstallDateComparator` reads `getFirstInstallTime()` from each item and parses it with `"yyyy-MM-dd"`. Neither body changes apart from the parameter names. The `startDate`/`endDate` fields on the install-date comparator stay as they are, and so does `LastUsedComparator`.

The same cleanup runs through related classes. `AppLockManager` has a list of `ResolveInfo` results named `formats` and a drawable named `d`. They become `activities` and `icon`. `FrequencyTracker` has a misspelled `calender` and packed date ints named `days`, `number` and the like. They get names that describe their contents. I will check that no other code in this class or those depends on the old local names. Since they are all locals or parameters, nothing outside the method should be able to see them.

There is nothing new to test, so existing tests should pass unchanged. The points worth pinning down: the listing excludes system apps and `com.allmate.wifi` and keeps user apps. Each sorted getter returns a separate list while `softInfos` keeps its original order. The size sort puts the largest first and treats equal sizes as equal. The install-date sort still orders by the parsed first-install date.